The binding class for the pair-device screen is called PairDeviceBinding, which does not match its layout, pairing_pair_device_fragment, or the fragment that uses it. The binding type should be named after the layout so that code, tests and the layout all agree and the binding is easy to find.

Today PairingPairDeviceFragment inflates R.layout.pairing_pair_device_fragment and binds its view through PairDeviceBinding.bind, then sets lifecycleOwner and the view model. The binding implementation is already called PairingPairDeviceFragmentBindingImpl, but it extends a base class named PairDeviceBinding. The base class name breaks the usual layout-to-binding naming pattern, so anyone searching from the layout ends up at a confusingly named class. I'm renaming the type to PairingPairDeviceFragmentBinding rather than renaming the layout, because the layout name and the Impl name already agree.

The rename has to reach every reference. That covers the fragment's import and its bind call, the Impl's superclass, and the import and shownBinding type argument in PairingVariantsTest. Any other users of the old name probably need a grep too. The fragment's behaviour stays the same. The existing test already checks the pair flow: it taps the pair button, expects the Bluetooth settings intent, clicks actionButton.rightButton and waits for HowToConnectFragment. That test should keep passing under the new type, and the build should fail if any old reference is left.